The generated factory for PaymentAmountHeroViewModel declares its seven provider fields and a get() method, but it has no constructor that sets those fields and no static create entry point. Nothing can build or wire the factory, and get() would read providers that were never set. The factory needs to be constructible from its seven dependency providers, both directly and through the usual Dagger-style static create call.

The factory holds Provider fields for StringLookup, Navigator, DeviceHelper, CommonFragmentFactory, AnalyticsUtil, Clock and BalanceStatementHelper. get() queries each provider once per call, in constructor-argument order, to build a PaymentAmountHeroViewModel. Nothing assigns those fields, so an instance cannot be set up with real providers, and any caller that expects a create method on the factory has nothing to call. The fix is a public constructor that takes the seven providers and stores each in its matching field. Next to it goes a public static create with the same parameters that simply returns a new factory. Keeping create as a thin pass-through matches the usual factory shape, and callers can use either form.

The parameter order has to match the order in which get() passes values to the view model, because the comment on get() ties querying order to constructor-argument order. I'll use lookup, navigator, device helper, fragment factory, analytics, clock, then balance statement helper. The fields are not final, so I'll leave them as they are and only assign them. A test should build the factory through create with stub providers, call get() and check that every provider is queried exactly once, in that order. It should also check that a fresh view model comes back on each call.